Geofence arrival notifications can carry the wrong action. Each notification's "show again" action is a service PendingIntent holding a postcode and a show-again type, but every one of them collides with the others. When a second notification is built, it overwrites the extras of the first, so tapping an older notification acts on the wrong postcode or type. A geofencing event that reports an error should also be ignored, not processed as a transition.

The method that builds the action PendingIntent puts EXTRA_SHOW_AGAIN_TYPE and EXTRA_POSTCODE on an intent to the same service. It always passes request code 0 with FLAG_UPDATE_CURRENT. As the existing comment says, intents to the same service with the same request code match regardless of extras. So every arrival notification shares one PendingIntent, and the newest extras win. I could add unique data or an action string to the intent to break the match, but the code already uses the request code as the identity. Deriving it from the postcode joined with showAgainType.getCode() and hashing it keeps the change small. It also keeps the intended behaviour that rebuilding the same postcode and type reuses and refreshes one PendingIntent. Hash collisions between different pairs are possible but rare, and the outcome would be no worse than today. The parallel copy of this service needs the same treatment.

In onHandleWork, GeofencingEvent.fromIntent is used without checking hasError(). An errored event probably has no usable triggering geofences. Returning early avoids acting on it. A test should build two notifications with different postcodes or types and confirm that each PendingIntent keeps its own extras. A second test should confirm that an errored event produces no notification.